The token refresh helper no longer fits the networking layer the rest of the app now uses. The request helper hands back parsed result objects instead of raw JSON strings, so the refresh reply handler that expects a string with "header" and "body" parts breaks as soon as a tourist token comes back. The old HTTP wrapper and tourist cipher it relies on are also out of step with the shared ones. Token refresh, including replaying the requests that were waiting on it, needs to work again on the shared networking and cipher helpers.

Today TokenOper keeps a MainHttp in its mainHttp field and builds it from the context and handler. For the tourist token it puts a "ciphertext" value from TouristCipher.instance.generateCiphertext() into the map and sends request 2990 through HttpRequester. Its handler then treats msg.obj as a String, parses it into a JSONObject, reads the "header" object through ResponseModel.fromJson, and parses the "body" string into a JSONObject before filling a JsonResult. Once the token is back, it replays each pending key from IpApplication's nestedCache through mainHttp.requestSender.send and removes the key.

The trouble is that HttpRequester now delivers an ApiResult in msg.obj, as the newer screens show when they check msg.obj instanceof ApiResult. Casting that to String fails, so the token reply is never read. I will cast to ApiResult, build the header with ResponseModel.parse from rawJson, and take the body straight from data as a JSONObject. I could turn the ApiResult back into a string and keep the old header/body parsing, but rawJson probably no longer has that two-part shape, and parsing the same reply twice adds no value. The cipher and the HTTP wrapper move to CipherHelper (createCiphertext) and ApiUrls (sendRequest) so this class uses the same helpers as the rest of the app. I keep the field name mainHttp so other code that reads it does not have to change. I still need to check every other user of that field.

On edge cases, the null msg.obj branch stays as it is. If data comes back as something other than a JSONObject, for example an array, the cast fails. I need to check that the surrounding try catches that and not only JSONException. The replay loop still falls back to an empty map when nestedCache has no entry for the key, and still removes the key after sending.

A test should feed the handler an ApiResult whose data is a JSONObject and confirm that the JsonResult carries both the parsed header and that same body. It should confirm that request 2990 includes a non-empty ciphertext. It should also confirm that each pending key is re-sent once with its cached parameters, or with an empty map when none are cached, and is then removed from nestedCache.